The add-service screen no longer fits the shared pieces it uses. The title bar's click listener and the Apple-style alert dialog have changed their signatures, and the risk-confirmation handler now sits in a separate package. That handler has to read the chosen category, the service id, the form inputs and the view model. The screen should compile again and keep saving a service once the user accepts the risk notice.

Right now `AddServiceActivity` keeps `categoryId`, `serviceId`, `binding` and `viewModel` private. That worked while the confirm logic could see them. `RiskConfirmListener` now lives in its own `confirm` package and takes the activity as its only argument. It reads those four members to build the save request, checks `serviceId` against `DEFAULT_VALUE` to decide whether to send an id, and posts the outcome to `viewModel.resultStatus`. I could pass each value into the listener's constructor instead. But the input text has to be read at the moment the user confirms, not when the dialog is built, and the listener's signature already takes the activity. So I'll drop `private` on those four members and leave the chip adapter and layout manager private.

Two call sites also need updating. `CustomTitleLayout.TitleClickListener` is now used with a constructor call in other screens too, so it is probably a class now and not an interface, and the anonymous object here needs `()`. The dialog's named arguments have become `message` and `listener` in place of `content` and `confirmListener`. A test should check two things. With `serviceId` left at `DEFAULT_VALUE`, confirming sends no `id`. With an existing service, the `id` is included, and success or failure reaches `resultStatus`.